In GuideTest, the helper that returns the shown channel's programme list is flaky when the guide reloads. It looks up the pager's first child once, before waiting for telecasts to load. If a reload builds the pages again, the helper keeps waiting on a list that is no longer shown, so tests time out or check the wrong view. It should return the list actually on screen once its telecasts are loaded.

Right now programList() fetches the RecyclerView from epg_logo_pager's child 0 a single time. Inside waitFor it then polls that same object's SeldarelListAdapter until the first item stops being an ActionItem. A reload recreates the pager pages, so the RecyclerView I hold can be detached: its adapter may never get real telecasts, or it fills while the visible one differs. Either the wait times out or I return a stale list.

The fix is to look up child 0 again on every poll, after layout(), and return whichever list met the condition. Because the lambda can't assign a captured local, I keep it in a one-element array. Hoisting a re-lookup after the wait would race too, so the lookup and the check must happen together. I'll also update the Javadoc to note that a reload makes the pages anew. Tests that reload the guide and then read rows through this helper should now pass without timing out.